The composable code in this screen, and in the other screens built the same way, reads shared values through one-letter static fields such as `EmptyWrappedModifier.a`, `NodeSetterHandles.b`/`d`/`e`/`f`/`g`/`h`, `AlignmentValues.n`/`b`/`l`, `UiNodeCompanion.J`, `PackedColors.f`/`g` and the `.a` field on each composition-local holder. Nobody can tell from the call site which alignment, colour, font or node setter is meant. That makes layout code hard to review and easy to get wrong. Each of these shared fields should carry a name that says what it holds. Behaviour must not change.

Each composable body here repeats the same node-emitting sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` and `composer.l()`, materializes the modifier, and calls `composer.Z()`. Then it takes either `k(factory)` or `j0()` depending on `composer.S`, writes a run of `UpdaterRelay.set` and `update` calls, emits the children, and closes with `p(true)`. All of that reads fine except for the arguments. `NodeSetterHandles.f`, `.e`, `.g`, `.h` and `.d` give no sign that they set, in turn, the measure policy, the locals, the composite hash, the hash-if-needed update and the modifier. `AlignmentValues.n` versus `.b` versus `.l` hides whether a column, box or row is aligned to start, top-start or the vertical centre.

The fix I want is to rename the fields at their declarations and update every reader. `EmptyWrappedModifier.a` and `UiNodeCompanion.J` become `INSTANCE`. `NodeSetterHandles.b` becomes `CONSTRUCTOR`, and the setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_HASH`, `SET_HASH_IF_NEEDED` and `SET_MODIFIER`. The alignments become `START`, `TOP_START` and `CENTER_VERTICALLY`. `FontFamilies.c` becomes `MONOSPACE`, and `PackedColors.f` and `.g` become `TRANSPARENT` and `UNSPECIFIED`. The `.a` on `LocalTypographyStyles`, `LocalWrappedColorScheme` and `LocalSelectionColors` becomes `current`, and `EmptySlotValue.a` becomes `EMPTY`.

I considered two alternatives. Adding descriptive aliases next to the old fields would leave two names for the same object, and readers would still meet the old letters in unconverted code. Naming local variables at each call site, as this file already does with `factory`, `measurePolicy` and `typographyKey`, helps only where someone remembers to do it, and it does nothing for the bare `NodeSetterHandles.f` arguments. Renaming the declarations fixes every site at once.

This is a pure rename, so the order and values of every call must stay exactly as they are. I keep the `Z` / `k`-or-`j0` / `set` / `p(true)` pairing and the `W` keys untouched. I also keep the `composer.O(flags & 1, (flags & 3) != 2)` guards, and the long positional argument lists to `TextCall.text` and the colours builder. One naming wrinkle: the local `transparent2` ends up holding `PackedColors.UNSPECIFIED`, not a transparent colour. The comment about which colour positions get which local still refers to the locals, so it stays correct. The local name itself, though, is now at odds with the value it holds.

Because these are field renames, every reader across the project has to move together or the build breaks. That includes `FilterOptions`, `DropdownMenuLambdas`, `ComposableContent3` and the other composable files. The compiler will flag direct references. Anything that looks fields up by string, through reflection or keep rules, would not be flagged and still needs a look. I also need to be sure each new name really matches the value it labels, especially the alignment and colour constants. A wrong label there would mislead more than the old letters did.

For testing, the main thing to pin down is that nothing observable changes. The project has to build with no remaining references to the old names. Existing UI or screenshot tests for this screen should pass unchanged, including the SFTP private-key field using the monospace style and the error text colour. If a test can inspect the emitted layout tree, it should confirm the same nodes, alignments and modifiers come out before and after the rename.